In the vertical-divider drawing of DividerLine, the variable named `right` actually holds the line's left edge and `left` holds its right edge. That needs an apologetic comment and invites mistakes. Rename them so the bounds read naturally, with the drawn line left exactly as it is.

In this loop each child gets a vertical divider. It starts at child.getRight() plus the right margin. It extends outward by getSize(), or by AppUtils.dpToPx(1) when the size is 0. The code stores the starting x in a variable called `right` and the far edge in `left`, then calls setBounds(right, top, left, bottom). The result is correct, because Drawable.setBounds takes left, top, right, bottom. But the names contradict their roles, and there is a comment whose only job is to explain the inversion. Anyone editing this later could easily swap them "back" and produce a zero- or negative-width line.

I'll rename the pair to lineLeft and lineRight rather than just flipping the names left/right. The prefix makes it clear these are the divider's own edges, not the child's. It also keeps them distinct from top/bottom, which stay as they are. The comment shrinks to a plain statement of direction. The computation, the 1dp fallback and the draw call don't change. Any test should confirm the divider bounds are identical to before: it starts at the child's right plus its margin, has width size (or 1dp when size is 0), and spans top minus the top margin to bottom plus the bottom margin.